The observer router no longer builds. Two things it uses have changed shape elsewhere in the project. The firmware-discovery clickable span class is being replaced by a shared link span in a common span package. An action item's support value is now a collection of flags instead of a single integer. The router has to compile again and keep its behaviour: the firmware link in the discovery message stays clickable, and the device-control entries are still gated on the same support bits.

Right now the discovery-firmware message wraps the click text in a FirmwareSpan built from the activity, with flag 33 so the span is exclusive at both ends. That class is being retired in favour of a generic LinkSpan from the span package. LinkSpan probably takes the same activity argument, but I still need to confirm that its click handling opens the firmware page the way the old span did. I'll only swap the import and the constructed type and keep the local variable name, so the span range and flags don't move. I'm also adding an import for AppTrackHelper, and I need to check that it actually gets used somewhere in this file rather than sitting there unused.

In the device-control branch, getSupport() returns a list of integers now, but everything after it logs the value and tests an int mask. Changing all of those consumers would spread the change well beyond this spot, so I'll fold the list back into one int by OR-ing the elements, starting from zero. A null list should come out as 0, which means nothing is supported. That covers an item with no support data without throwing. An empty list also reduces to 0. A test should check that null and empty both give 0, that a single value passes through as-is, and that several values combine into their bitwise union.